The moments list screen calls several library methods through short, unclear names: N where an Rx stream is subscribed, N0 on Glide's RequestOptions, and a on the Timber tree. These names probably don't resolve against the RxJava, Glide and Timber APIs the project builds with, and they hide what the code does. The comment posting, paging, header avatar and popup logging should use the real API names, so the screen builds and reads clearly. Their behaviour should stay the same.

The fragment hands its work to MomentsManager. postComment returns an observable. fetchGroupMoments and the other fetch tasks come back wrapped in bindUntilEvent(FragmentEvent.DESTROY). Each of these is then consumed by calling N with an RxHttpSubscriber. What each call is meant to do is clear from its argument. Passing a subscriber is subscribe. The drawable passed to RequestOptions is the placeholder for the header avatar. The call on Timber.tag("MomentsListFragment") formats a diagnostic message about the popup's current tag, the position and whether it is showing.

Because the intent is that plain, I plan to use the matching API names directly: subscribe, placeholder and d. I won't add wrappers or helper methods, because the rest of each expression already uses the real RxJava and Glide names (compose, bindUntilEvent, apply, into). For the log call I have to choose a Timber level, since a is not one. The message is a developer trace from the more-button handler and not a failure, so debug fits it best. The same renaming is needed in MomentsManager, MomentsPersonActivity, MeetingCreateActivity and probably other files, and the call chains there need the same treatment.

Nothing in the logic should change. The subscriber bodies, the DESTROY lifecycle binding, the check that clears the popup tag when the same item is tapped twice, and the choice between group and personal fetch all stay as they are. After the change I would first confirm that the fragment compiles. Then I would check these behaviours: posting a comment reaches onNext, loading more appends the list, a group page load still ends up in onError when it fails, the placeholder avatar shows while the image loads, and the popup message is logged at debug level.